The per-language string classes carry private field names that are misspelled or misleading. There is stringTakesuvey, stringMultieselect, stringBackend for the back button text, and, in the English strings, stringJson for the "SURVEY INFO" title. Because of these names, people reading the code have to rely on comments that explain which field holds which text. I want the fields in the Greek and English string classes renamed so the names say what they hold. The returned texts and the public getters must behave exactly as they do now. This is a readability cleanup only.

In GreekStrings, getBackLabel returns stringBackend, and a comment in that method is needed to say that this field holds the back button text. getMultiSelectHint returns stringMultieselect, and getTakeSurveyLabel returns stringTakesuvey. Its Javadoc even reads "takesuvey". EnglishStrings has the same three names. It also has stringJson, which holds "SURVEY INFO" and is returned by getSurveyInfoTitle, again with a comment explaining what it is. The typos probably came from one class being copied into the other, so both classes need the same treatment, or they will drift apart.

I will rename the fields to stringTakesurvey, stringBack and stringMultiselect in both classes, and stringJson to stringSurveyinfo in English. The Javadoc above each field gets the same fix. Once the names are honest, the comments that only explained what a field holds can go. That covers the ones in getBackLabel, getMultiSelectHint and getSurveyInfoTitle. In Greek, getContinueSurveyLabel has a comment that points out its text matches the take-survey text. That comment still earns its place, since both Greek strings are "ΣΥΝΕΧΕΙΑ", so I keep it and only update the field name it mentions. I could leave the fields alone and just add more comments, but that keeps the confusing names in the code. The fields are private and the getter names stay the same, so callers should not be affected. Other language subclasses of Strings probably have the same fields and still need a look, but nothing forces them to change together, since each class's fields are private.

No text value changes. A test should check that for both languages getBackLabel, getMultiSelectHint, getTakeSurveyLabel and getContinueSurveyLabel return the same strings as before, and that English getSurveyInfoTitle still returns "SURVEY INFO". A test that reads these fields by reflection would break and needs checking.